Tickets issued while offline only get published once something in the app explicitly asks for a sync. When the device's connection comes back, nothing happens by itself; our own test has to nudge the sync by hand. That should not be needed: reconnecting should push queued offline tickets. There is also no coverage of tickets whose sync fails. They should stay on the device, appear in the Issued tab while offline, show the offline-error section in their detail, and be publishable through the re-issue screen once the network returns. Both paths matter because sales made offline must not be lost.

Today the offline-sync test issues a ticket offline, turns the network on with the `network` helper, and then posts an `EventNeedSyncTicket` on the EventBus itself before waiting for the ticket to be published. The helper only swaps the active `NetworkInfo` on the shadow `ConnectivityManager`. It never tells any registered listener that connectivity changed. So the test passes only because it triggers the sync by hand, which hides whether the app notices the network coming back at all.

The need is for the app to react to the system's connectivity signal. I plan to have the screens that care register a `ConnectivityManager.NetworkCallback` and start the offline sync in `onAvailable`. The exact registration point is in other files and still needs a look. An alternative would be to keep the EventBus event and have something post it on reconnect, but that still needs a connectivity hook somewhere. Registering a callback is what the system itself offers, and then the test can drive it the same way the platform would.

To make the test honest, `network` has to act like the system. After setting the `NetworkInfo`, it goes through the callbacks the shadow manager holds and calls `onAvailable` or `onLost` with a `ShadowNetwork.newInstance(1)`, then idles the main looper so any posted work runs. I copy the callback list into a new `ArrayList` before iterating, because a callback may unregister or re-register while it handles the change, and iterating the live collection could then fail. With that in place, the manual EventBus post and its imports go, and the existing test should still see exactly one published "2C26TAA" and no offline tickets left.

The second gap is tickets whose sync fails. I want a test that issues offline, makes the server side reject it with `resources(0)`, and reconnects. Reconnecting now triggers the sync through the callback. The test then waits until `countSyncErrorPublishTicket` is 1 and the auto-sync queue is empty, and checks that nothing was published. Next it goes offline again and opens the Issued tab. It finds `TicketsIssuedOfflineFragment`, waits for the first row in `rvData`, and opens its detail. There `lnOfflineError` must be visible. Clicking `tvReIssueTicket` must lead to `TicketsIssuedOfflineErrorActivity`. After restoring resources and the network, clicking re-issue there must publish the ticket once and leave no offline ticket behind.

Edge cases to keep in mind: `onLost` must not start a sync, and going offline should not drop the failed ticket from the list. A callback that fires while a sync is already running probably must not publish twice, which the "== 1" check helps pin down. The list row may not be laid out immediately, hence the wait before clicking. If several screens register callbacks, each may get the signal, so the sync start is probably better guarded against overlapping runs.

The tests should pin down three things. Reconnecting alone publishes queued offline tickets. A failed sync keeps the ticket stored, counted as an error, and out of the auto queue. The re-issue flow from the Issued tab's detail through the error screen publishes it exactly once after the network returns.